The recording page's view model starts its load twice: once through performRecordingAction(true) and again by launching a LoadRecordingJob directly. The page should begin with exactly one load that finishes, fails or is cancelled together with whoever starts it.

Right now RecordingsViewModel's init fires two separate coroutines in viewModelScope. LoadRecordingJob is a block meant to be invoked with a CoroutineScope, and the kind integer passed to it is not self-explanatory: 0 means load the recording's detail, and 1 means check whether it is still being written. Launching it raw in viewModelScope detaches it from anything that could wait on it. The performRecordingAction(true) launch probably overlaps with that load, though I still need to check what it does elsewhere before dropping it.

I'll add a suspend extension on RecordingDetailViewModel that maps a detail boolean to the kind and runs the job inside coroutineScope. That way the caller suspends until everything the job starts has finished, and a failure or cancellation travels back to the caller. Handing the job viewModelScope instead would let it escape the caller's structure. Init then makes one launch that calls it. Tests should check that true runs kind 0 and false runs kind 1, that only one load happens at start, and that cancelling the caller cancels the job's work.